In RecommendPresenter, the success handler for the activities list parses the response into a variable named `toBeanSaveSelf`. The name says nothing about what it holds and makes the callback hard to read. Give it a name that reflects the RecommendMSGBean it contains, with no change in behaviour.

The `onSuccess` callback of `getActivitiesList` turns the response string into a RecommendMSGBean via `GsonUtils.toBean`. It keeps the result in `toBeanSaveSelf`. If the bean, its `data` and `data.activityData` are all non-null, it passes the bean to `recommendCallBack.onRecommendMsg` and returns. Otherwise it falls through to `onRecommendEmpty`. The variable name is unclear and does not match the type it holds. That makes the null-check chain harder to read than it should be.

I'm renaming the local to `recommendMSGBean` so it matches its type, and touching nothing else. The null checks, the early return and the empty fallback keep exactly the same order and conditions. The variable is local to this `onSuccess` method, so no other code refers to it and nothing else needs to change. A test here would only need to confirm the existing behaviour. A response with `activityData` present still reaches `onRecommendMsg`, and a null or partial response still reaches `onRecommendEmpty`.